Several Dagger components no longer compile because the model provider they pass when building the presenter does not match the type the presenter factory expects. The build needs to succeed again, and every presenter must still be created once and cached per component.

Each component builds its presenter by passing `modelProvider` straight into the presenter factory's `create`, for example `OrderQueryTypePresenter_Factory.create`, and wraps the result in `DoubleCheck.provider`. My guess is that `create` now takes a `Provider` typed to the model contract, while `modelProvider` is typed to the concrete model. Java generics are invariant, so a provider of the subtype is not accepted where a provider of the supertype is expected. I could change every `modelProvider` field's declared type, or widen every factory to accept `? extends`. Either choice spreads into code that builds or uses these providers.

Casting to a raw `Provider` at each call site is the smallest fix. It is the same in every component and leaves ordering and scoping alone. It gives an unchecked warning. It is only sound if the concrete model really implements the expected type, and I still need to check that for each component. A test should build each component, inject the activity, and confirm that the presenter is not null and that repeated `get()` calls return the same instance.